The tests for preparing a test's questions and for storing the students' latest answers reach straight into service internals. They fetch the services from the global application config, read the calculated-question cache through a getter, and query repositories to check the attempt rows. That ties the tests to details we want to hide, such as exposing the caches. The tests should instead use the same EJB entry points the application calls. They should check only what is visible from outside: the progress messages pushed, and the stored answer JSON. They should also cover asking for a test id that does not exist.

Today the first test takes `TestsService` from `ConfigApplication.services`, calls `prepareTestFragen` with a capturing `PushContext`, and checks the pushed messages "Frage 1 von 2", "Frage 2 von 2" and "FINISHED". It then opens `getCacheQuestionCalc()` and compares the dataset keys cached for the ohm question. The second test calls `insertNotwendigeSchuelerVersuche` twice on `TestsServiceDatabase` and checks through `testsRepository` that no student still needs an attempt and that s2's attempt has no start date. It then calls `updateTestAntwortJson` and checks d1's answer JSON. The first test depends on `@Getter` on the caches, both depend on the global services, and I want to drop those getters from `TestsService`.

I will route both tests through `testEjb.EjbService`. For the second test, its `update()` does the work in the test thread rather than the container's thread. For the first, `prepareTestQuestions(id, info, null)` does the same. The push messages are the contract I care about, so the first test keeps the three-message assertion and no longer inspects the cache. I am not widening the cache API. I want the caches private so their layout can change freely.

The new edge case is an unknown id. Calling with -1 on the same `InfoObject` should push a fourth message, exactly "FINISHED:Test -1 nicht gefunden", at index 3. The second test keeps the `{"points":2}` assertion on d1 after a refresh. The explicit empty-attempt checks leave this test. I still need to confirm that the idempotent creation of empty attempts is tested elsewhere, or that `update()` exercises it. In `TestsService` the `lombok.Getter` import and the two annotations go. Any other caller of `getCacheTest` or `getCacheQuestionCalc` needs a look before they vanish.